The 2012 real-estate panel (WEImmobilien) still calls the table and editor-button methods under their old names (getColumnModel, getModel, bindTableActions). The table API is being renamed, so this panel must follow it to keep building, and it should behave as before.

Right now the panel builds its IFTableHeader from getTable().getColumnModel(). It hooks the table buttons up through bindTableActions. In afterModelSet it attaches the ColumnTotalizer for F12_52AndereBetrag to getTable().getModel(). The IFTable and EditorButtons methods are being renamed. The sibling panels (the 2011 WEImmobilien, WEMobilien, WEAnderePanel, MainDialog and Modulo20Partecipazioni2) are moving to getTableColumnModel, getTableModel and setTable, so I make the same switch here. A one-off adapter would only keep the old names alive. The behaviour should stay the same: the header is still created before any columns are added, and the totalizer is still attached on every model set.

I leave the two addColumn calls alone. WEMobilien keeps addColumn too, so it probably still exists on IFTable. Other panels use addTableColumn, though, so I still need to check that addColumn keeps the same registration semantics. A test should check three things: the header shows both columns, the buttons act on this table's rows, and the total field holds the sum of the amount column after a model is set.